The profile avatar in the navigation drawer, and circular or rounded thumbnails across the app, are still loaded through the old image-loading API. That API no longer fits the newer Glide and transformations libraries. Images should keep rendering as circles (or rounded corners) after the upgrade so the build compiles and avatars look the same.

In the navigation drawer, the header image is chosen from the login item. If getPhoto_url is empty, it loads no_img_man for sex "1" and no_img_girl for sex "2". Otherwise it loads the photo URL. Every path goes through mRequestManager with bitmapTransform and a CropCircleTransformation built from mActivity. In the newer Glide and transformations versions this project is moving to, bitmapTransform is no longer on the request builder, and CropCircleTransformation no longer takes a Context. So these calls stop compiling.

The fix is to call transform with a no-argument CropCircleTransformation on each of the three paths. The selection logic and target views stay as they are. The same swap is needed wherever this pattern appears: ProfileEdit, the tour, favor-tour, shop-evaluate and must-eat adapters, BaseInfoActivity, ShoppingTipNowInfo and GourmetReviewFragment. RoundedCornersTransformation also loses its Context argument. A quick check should confirm the drawer header still shows a circular avatar both for a real photo URL and for each default drawable.